The list screen's first-load flag has a misspelled name, IsFristLoad, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, without changing how first-load, footer handling, or load-more behave.

ContentListByTitleTask reads and writes mList.IsFristLoad in three places. When ten or more titles come back, it uses the flag to decide whether to remove the old footview and netsearch footers. It uses it again to choose between appending to the existing adapter on load-more and building a new ContentListAdapter. After building a new adapter it clears the flag. The misspelling is only a naming problem, and I want to fix it at the source rather than add an alias or a correctly spelled accessor beside it. Keeping two names would leave two spellings to maintain.

The field itself is declared on the list class mList belongs to, so it has to be renamed there too. Any other tasks or classes that touch it probably need the same rename, and I'll search the project for the old spelling. This task's logic stays exactly as it is. A compile of the whole project pins the rename down, and an existing first-load and load-more run should behave the same as before.